Several helpers in UtilidadesFecha store a result in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. The goal is to return those expressions directly, with exactly the same behaviour, so the date utilities read more cleanly and stop raising that warning.

In UtilidadesFecha, four methods follow the same pattern: they compute a value into a temporary and immediately return it. The first formats the current time with a SimpleDateFormat built from the given format. getFechaSistema returns Calendar.getInstance().getTime(). Another method casts Calendar.getInstance() to GregorianCalendar. The last formats a date with either of two parsers depending on a branch. None of the temporaries is used anywhere else, so inlining them into the return statements changes nothing semantically. Evaluation order, the calls made and any exceptions stay the same. That includes the ClassCastException that the existing comment warns about for non-Gregorian default locales, such as the Thai Buddhist calendar, which I leave as it is since this is purely a cleanup.

The same redundant-local pattern appears in other classes, including TareasUtils, Utilidades, Informes and Ad74aPIFws, so I apply the identical treatment there. I don't write new tests. The existing behaviour of these helpers should still be covered. At most, a test could check that getFechaSistema and the formatting methods return the same values as before.